The debug hex dump in the physical layer wraps every byte in an explicit Byte.valueOf call before formatting it. This is unneeded boxing noise that the compiler already handles, and other classes also use deprecated or redundant boxing. The hex output should stay exactly the same.

In PhysicalLayer's run loop, when debug is on, both the INPUT and OUTPUT traces loop over byteArray. Each byte is printed through String.format("%02x ", Byte.valueOf(b)). The explicit Byte.valueOf does nothing, because String.format takes varargs Object and autoboxing already turns a primitive byte into a Byte. The wrapper only clutters the code and draws IDE warnings. Across the project I am clearing the same kind of thing: deprecated new Integer(...) calls, a needless intValue() call, a stray semicolon, and a temporary variable that is only returned.

Passing b directly is the simplest fix and does not change behaviour. With %02x, a Byte argument is formatted from its signed value, and Formatter handles negative bytes as two's complement within 8 bits. So 0xff still prints as "ff", not "ffffffff". That holds whether I box explicitly or let autoboxing do it. The one thing worth checking in a test is that a negative byte still prints as two hex digits in both directions.